The password-setting screen for chat rooms still refers to the lifecycle owner and layout alignment types through a local alignment package and two opaque names, OooOOO0_2 and o0000oo_2, whose meaning is unclear. Other screens are moving to the standard androidx Compose alignment and lifecycle types. This one should do the same, so it builds against one shared set of types and a reader can see what the code does. The screen must still resolve its view model from the current owner in the same way, keep its centred content, and keep the bottom-aligned clickable save text.

Today the composable takes its view model from the current owner through ViewModelStoreOwners.current. The owner is typed as o0000oo_2. If the owner is null, composition fails right there. Otherwise a factory is built, and creation extras are taken from the owner when it is an OooOOO0_2, or ViewModelExtras.Empty when it is not. Everything then goes to ValueBox.obtainViewModel. For layout, the root column uses Alignment.Alignments.CENTER_VERTICALLY, held as a BiasAlignment.Vertical. The save text is wrapped with Alignment.Alignments.BOTTOM. Both come from the local ui.layout package.

The trouble is not in the logic but in the types it names. The two lifecycle names are opaque. Judging by their use, one is the store owner and the other is the owner that supplies default creation extras. The alignment constants come from a local package and not from Compose. The sibling screens for modify password, messages and forget password are moving to androidx.lifecycle.ViewModelStoreOwner, androidx.lifecycle.HasDefaultViewModelProviderFactory and androidx.compose.ui.Alignment. If this file stays on the old types, it either stops compiling or holds onto a second set of types the rest of the code no longer uses.

The fix is to switch the imports and use the Compose companion accessors. I'll use Alignment.Companion.getCenterVertically() and Alignment.Companion.getBottom(), and declare the local as Alignment.Vertical in place of BiasAlignment.Vertical. The companion getters are what the Java side of Compose exposes, and the sibling files already use getStart() and getTop() in the same form. Keeping the concrete BiasAlignment type for the local would tie this code to how Compose builds the value, with no gain. The BiasAlignment import moves to the Compose package. Whether anything else in this file still uses it needs a look before I keep it.

The behaviour has to stay the same, so I keep the control flow as it is. The null owner still throws before any factory is created. The instanceof check keeps its shape, with only the type changed. That means an owner that does not supply defaults still gets ViewModelExtras.Empty.INSTANCE, and the two false flags passed to obtainViewModel stay the same. The replaceable group keys stay the same too, so the composition structure does not shift. One point needs checking. The alignment local goes into ColumnPolicies.columnMeasurePolicy, in the slot where the modify password screen passes getStart(). I need to confirm what type that helper's parameter expects, so that handing it an Alignment.Vertical still compiles and still lays the column out as it does today.

Other code has to move in step. ValueBox.obtainViewModel and the factory helper probably declare their owner parameter with the old owner type, so their signatures must accept ViewModelStoreOwner. The OooOO0_2.OooOOo modifier helper must accept the Compose vertical alignment that getBottom() returns. Any remaining users of the ui.layout Alignment and BiasAlignment classes elsewhere need to be found as well. The renames only work if the whole project agrees on the types.

A test should check how the view model is resolved. An owner that implements HasDefaultViewModelProviderFactory should have its default creation extras passed through. A plain ViewModelStoreOwner should get the empty extras. No owner at all should still throw during composition. On the layout side, a UI test should check that the column's content is still centred as before, and that the save text stays aligned to the bottom and still fires SetPasswordClickAction when tapped.